Deleting account data by id removes the wrong rows. Calling deleteByAccountIds with a list of accounts removes every other account's communications metadata and keeps the listed ones. An empty list wipes the whole table. Only the given accounts' rows should go, and an empty list should delete nothing, so that signing out one account does not erase the data of the others.

Today deleteByAccountIds builds "DELETE FROM account_communications_metadata WHERE accountId NOT IN (" followed by one placeholder per id. The comment above the method says outright that it deletes every row whose accountId is not in the list, and the comment inside call() says that an empty list gives "NOT IN ()", which is true for every row. That is the inverse of what the method name promises. I'm switching the predicate to IN, so only matching rows are deleted and "IN ()" matches nothing. I'm also rewriting both comments to match. The SQL still has to be built per call because the placeholder count follows the list size. The binding loop should stay as it is.

The same inversion exists in the deleteByAccountIds methods for account_notification_settings and common_account_fields, so I'm fixing those together. I should probably check whether any caller relied on the "keep these, drop the rest" behaviour and needs a separate method. A test should insert rows for two accounts, delete one, and confirm the other survives. It should also confirm an empty list leaves the table untouched.